Every calculator screen's Robolectric test class repeats the same setup. Each one carries its own runner annotation, its own activity launch, and its own copies of the helpers that type into a field, read a field and press convert. The air-conditioning test even clicks convert and reads fields inline. I want that shared setup written once, so each screen test holds only its own cases and adding a new screen's test is cheap.

Today AirconditioningTest is annotated with the Robolectric runner and builds its Airconditioning activity in a field through Robolectric.setupActivity. It defines only a private type helper. To press convert, both tests call findViewById(R.id.convert).performClick() directly, and one reads the capacity by casting to EditText. The Sand, Oil*, Plants and Rvalue tests each declare the same type, text and convert helpers word for word. The only thing that differs between them is the activity class. That points to a generic base class, ScreenTest parameterised by the activity type. Its constructor takes the activity's Class, it carries the runner annotation, and it provides type, text and convert. Composition through a rule is the other option, but inheritance keeps the call sites as they are.

Each subclass then needs only a no-arg constructor that passes its class up. JUnit builds a fresh instance per test method, so every test still gets a fresh activity. The base class has to run setupActivity when it is constructed, or before each test, not statically. The assertions stay unchanged: "3700" for capacity, and the "Room Length value must be set!" toast. This is a refactor, so these same tests passing is the check.